At the pass step, a game result where the second or third sub-score is zero still earns a score. It should count as no score, like a zero first score does. The stored best score for a shelf also gets overwritten whenever the activity pauses, so a real best score is lost.

In onActivityResult, the game's three scores go into subScores. The guard meant to require all three to be non-zero tests subScores[0] three times. So 90, 0, 90 passes the check, the zero is raised to the floor of 33, and the player gets a score. The fix is to test index 0, 1 and 2, so any zero gives "0" on the pass screen. I want a test for a zero in the second slot and another for a zero in the third, each expecting view 7001 to read "0".

onPause also opens getExternalFilesDir(null) + "/scores." + shelfType and writes currentIndex as a byte. That file is probably where the pass step keeps the best score. If so, every pause replaces the best score with a word index. I'll delete that write instead of moving it to another file, since the shown code gives it no clear purpose, and I'll check that nothing else reads the byte as an index. A test should pin the file: after scoring 83 and then 60, scores.t holds the single byte 83 and best view 8002 shows 83.